The list presenters and adapters inflate their data-binding rows through `g_2.h` and look them up with `g_2.f`. The meaning of these names is unclear. Row inflation and lookup should go through the standard, readable data-binding utility entry points, so the code is understandable and maintainable.

In `HomeRecLivePresenter.onCreateViewHolder`, the row binding comes from `g_2.h(inflater, R.layout.presenter_card_item, parent, false)`. The result is wrapped in a `Holder` with `setBinding`. The arguments are an inflater, a layout id, a parent and an attach flag. That matches the standard `DataBindingUtil.inflate`, so I switch the import and the call and leave the arguments as they are. The sibling BaseAdapters use the same pattern. There `g_2.f(view)` on a recycled row corresponds to `DataBindingUtil.getBinding`, and I convert those together with this file so no caller is left on `g_2`.

Another option is each row's generated `XxxBinding.inflate`. I'm not taking it here because the presenter works with a plain `ViewDataBinding`, and the one shared utility keeps the edits mechanical. The leanback names `d0_2` and `a_2` are also unclear, but I leave them alone for now. I still need to check whether anything else references `g_2` before treating it as unused. A test should confirm that a fresh presenter card row inflates with a non-null binding attached to its holder. It should also confirm that a recycled adapter row returns the same binding from `getBinding`.